DialogManager still builds its exit, notice, progress and tip dialogs from the old widget dialog classes. The project now has a newer set of dialog implementations, and the manager should use them so every screen gets the same look and behaviour in one place.

DialogManager imports ExitDialog, NoticeDialog, ProgressDialog and TipDialog from the widget package. Callers go through the manager, so pointing these imports at the dialog2 package moves every caller to the new dialogs in one step. Adding a second code path inside the manager would only keep both sets alive. The new TipDialog names things differently: it takes the ActionCallBack through setCallback instead of setActionCallBack, and its text through setContent instead of setTip. The tip method needs those two calls renamed. The existing dismiss-before-create step stays, as do the null check on text and the OnDismissListener.

I still need to check that the dialog2 versions of ExitDialog, NoticeDialog and ProgressDialog keep the same constructors and setters the rest of this class calls. If any differ, those call sites need renaming too. A test should show a tip with and without text, confirm the callback fires, and confirm that showing a second tip dismisses the first.